The input dialog doesn't survive configuration changes such as screen rotation. When the system recreates the fragment, the dialog can crash or come back with an empty title, description, hint and input type. Its callback to the hosting activity is also lost. The dialog should restore its content and keep reporting input after being recreated.

DialogInputFragment has only one constructor, and it takes a Context. The system recreates fragments through a no-argument constructor, so after rotation or process restore it probably can't instantiate this dialog at all. Even if it could, title, description, hint, type and code live only in fields set through setContent, and the listener is assigned from outside. All of that is gone after recreation. The proper fix is a public empty constructor. The Context constructor stays for existing callers, but context will be null on the recreated instance, so any use of it still needs checking.

I'll write the fields into onSaveInstanceState and read them back in onCreate through the existing setContent, so the same setup path runs. Switching to arguments would mean changing every caller, so I'm not doing that. For the listener, I'll fall back to the activity when it implements OnInputListener. A test should rotate with the dialog open and check that the text, the input type, the code, and the callback delivery all come through.